When setting the "show download report" preference on a stored object, the native transport memory allocated for the write is released only if the native call returns normally. If the write throws, that memory leaks. It should always be released.

The setter for AppPrefsShowDownloadReportProperty first rejects primary-key updates. It then creates a JvmMemTrackingAllocator, builds either a byteArrayTransport or a booleanTransport, and calls realmc.realm_set_value. After that call it runs transportAllocator.free(). Nothing guards the path between allocation and free. If creating the transport or realm_set_value throws, for example because the native layer raises an error on an invalid object or a frozen realm, free() never runs and the tracked allocations leak. The fix is to wrap everything after the allocator's creation in try/finally and call free() in the finally block.

The existing comment still holds, because the finally block runs only once realm_set_value has returned or thrown, or was never called, so the memory is never released while the native code is still reading it. The primary-key check stays outside the try, since it throws before anything is allocated. A useful test makes realm_set_value fail and checks that the allocator's tracked memory is freed anyway. A second test confirms that a normal boolean write still takes effect.